The settings test for tracking and directory listing assumes fixed starting states for both switches. It breaks whenever a member's defaults differ, for example with another tracking level. It should check that each click flips the stored member flag and that a second click restores it, whatever the start.

Right now storesTrackingAndListingOnTheMember signs in with trackingLevel = 3, opens settings and clicks the tracking switch. It then expects anonymous_tracking to be 1, and after clicking the listing switch it expects list_on_directory to be 0. Clicking both again, it expects 0 and 1. Those numbers only hold if the switches start in one particular on/off state. That state comes from the member's defaults and probably from the tracking level, so a change to the defaults breaks the test even when the flags are stored correctly.

I want the test to check the behaviour itself: a click writes the flipped value to the member, and a second click writes it back. I'll loop over the pairs of trackingCell with anonymous_tracking and listOnDirectoryCell with list_on_directory. For each one I read isChecked before clicking. After the first click I expect 0 if it was checked and 1 if not. After the second click I expect the reverse. The test still reads flags from member "2". Handling each switch on its own also means a failure points to a single flag.